QQ quick login on the fast-login screen should sign the user in with their QQ uid, nickname and avatar. The presenter login call it uses should no longer receive the unionid, and the fragment must stay consistent with that call so QQ login keeps working.

Once QQ authorization succeeds, the fragment builds a QQInfo and starts an AsyncTask. That task fetches the unionid in doInBackground. In onPostExecute it calls mNewPresenter.doQQLogin with the uid, the unionid string, screen_name and the profile image URL. I am changing that call to pass only the uid, screen_name and avatar, so the unionid is no longer sent. I still need to confirm that the presenter's doQQLogin has the three-argument form and how it uses the uid. Its LoginP callbacks gain onLoginSuccess and onFailure alongside the existing ones, and this fragment probably has to handle them.

I am keeping the AsyncTask as it is. Login still starts from onPostExecute, so the timing stays the same, and the change stays small. The fetched value `s` is now unused, and the comment is updated to say what the task actually does. Removing the task entirely is a possible follow-up. A test should check that doQQLogin receives the uid, nickname and avatar URL, including when the unionid fetch returns nothing.